Hostel room allotment loading rejects valid records. When a hostel has several available-room rows with seat names, the loader reports a seat type error as soon as it meets a row whose seat name differs from the student's, even if a later row matches. A student should be rejected only when seat names apply and none of them match. Also, a non-numeric student hostel application ID currently fails with a raw number-format error. It should be reported as a normal validation error naming the bad value.

Inside the loop over `hostelRoomAvailable` rows, a row with a non-null seat name sets `isBedAviable` when it equals `wsHostelRoomAvailables.getSeatName()`. But the `SEAT_TYPE_ERR` check sits inside that same branch. So the first restricted row that does not match throws before later rows are seen, and the result depends on row order. `isBedAviable` is never reset, so once a match is found later rows pass. The check is meant to behave as "any row matches", but it cannot, because it fires too early.

I will move the decision out of the loop. A new flag records that at least one row carries a seat name. After all rows are seen, the error is thrown only when that flag is set and no match was found. The flag matters: without it, a hostel whose rows all have null seat names would start failing, which the current code never does. I prefer this to resetting `isBedAviable` on each row. A reset would still judge each row alone and reject mixed sets. The other checks in the loop, such as `PROGRAM_ERR`, stay as they are.

Separately, `Long.parseLong` on `studentHostelApplicationIdFromFS` is called inline. I will wrap it in a try/catch and call `throwBindException` with the raw value, so the failure reads like the other field errors. This assumes `throwBindException` always throws; if it did not, the lookup would go ahead with an ID of 0, so I need to confirm that. Tests should cover a non-matching restricted row followed by a matching one (accepted), only non-matching rows (`SEAT_TYPE_ERR`), all rows without seat names (no seat error), and a non-numeric ID (bind error).